Two tests in LegendTest, aSeriesTitleNamesItsLegendItem and the neighbouring test that inserts a stacked series at position 1, each build the same stacked column series with a "Bonds" fragment line by line. The duplication makes the tests harder to read and means any change to how that fixture is set up has to be made twice and kept in step. I want the shared setup written once and reused, so each test reads as just its intent: add or insert the series, draw, check the legend labels. Test behaviour should stay the same.

Right now both tests create a StackedColumnSeries with no shared setup. Each one sets its data source to `data`, points its X axis at the chart's CategoryXAxis at index 0 and its Y axis at the NumericYAxis at index 1, and adds a StackedFragmentSeries with value member path "value" and title "Bonds". The only difference is what happens next: the first test calls chart.addSeries, the second calls chart.insertSeries(1, …). Both then assert that the legend labels are "Sales" then "Bonds".

I'll pull the construction into a private helper that takes the DataChartView, builds and returns the configured stacked series, and does not attach it to the chart. The chart parameter is needed because the axes come from chart.getAxisAt(0) and getAxisAt(1). Attaching stays in each test, because how the series gets attached is exactly what separates the two cases. A helper that also added the series would hide the add-versus-insert point, or would need a flag. I'm not using a field or setup method because the series depends on the chart made inside each test. The explanatory comment about stacked series showing one row per fragment stays in the first test, where it explains the expected labels.

This is a pure refactor, so the assertions don't change. Both tests should still expect exactly ["Sales", "Bonds"] after draw. No production code or other file has to change. The one thing to check is that the helper casts the axes the same way the inline code does. Otherwise a test could pass for a different reason than the one it is meant to pin down.